The board-game fragment tests share engine state through singletons, so one test's leftover game or stock can leak into the next. We also have no test that a two-player game deals cards only to the seats that actually play and hides the unused opponents' photos. We need isolated test setup and coverage of the two-player deal.

The `start` helper in the test class writes the player count into the default shared preferences and calls `SettingsActivity.initSettings`. It then builds `MainActivity` and runs frames. The game engine lives in singletons, `StateGameManager.StateGame` and `StateGameManager.DrawPile`, and they survive between tests in the same JVM. A game in progress from an earlier test can therefore make the activity resume instead of dealing fresh. I reset both singletons in `start`, before the activity is built, because an empty game and stock mean no game in progress. That beats a per-test `@After` teardown: every entry point goes through `start`, and it keeps the reset next to the settings it depends on. I still need to check that `reset` exists on both singletons and puts them back to an empty state.

With isolation in place, I add a test that starts with "2" players. The test asserts that seat 2 receives 13 cards and seats 1 and 3 receive none, through `getPlayerCards`. It also asserts that `leftPlayerPhoto` and `rightPlayerPhoto` are `View.INVISIBLE`. That pins down that the deal counts only the seats in play and that the UI hides the unused seats.